In ExitGroupCallback, the parsed server reply is held in a variable named resultJsonobject. The name is clumsy and inconsistent with the cleaner local names wanted across the codebase. It should get a short, readable name. The exit-group success and failure behaviour must stay exactly the same.

When the response code is 200, the callback parses responseString with AppHelper.parseJsonObject into resultJsonobject. It checks optBoolean("success") on it. In the failure branch it checks has("reason") and toasts optString("reason"). The awkward casing and the redundant "Jsonobject" suffix make the code harder to read. Renaming the local to result is enough, because its scope is only this method. Nothing outside the method can refer to it, so no other file needs to follow. I want the same kind of cleanup elsewhere: el to e in PostAdapter's catch block, arr to emptyPins in GroupsListFragment, and ctf to taskFragment in LandingShortcutAdapter.

I rename every use together: the declaration, the success check, the reason check and the toast argument. A stray old reference would not compile, so the compiler catches any I miss. I keep the control flow, conditions and messages as they are, including the fragment.isAdded() guard. A test only needs to confirm that behaviour is unchanged. A 200 reply with success true takes the success path, and a 200 reply without it shows the server's reason when present and otherwise the generic message.